An edited licence file whose key does not verify still makes PDF.hasFeature report every feature it lists, so the library treats it as granting them. Feature queries should answer yes only for a valid licence. Without one, nothing counts as granted, Base included, and the Feature documentation should say this plainly.

Today PDF.hasFeature hands straight to License.instance.hasFeature, which only reads the features the licence lists. A License built from a file whose features line was edited still lists All, so the query says yes even though PDF.isLicensed and loadLicense reject that file. I will read License.instance once into a local and return true only if it is valid and also grants the feature. I am putting the check in PDF rather than in License.hasFeature because the test wants the raw License to keep answering from its listing. That way the two layers can be told apart. Unlicensed, Base now answers false. So I am rewording the Feature comment to "every licence grants Base" and dropping the old assertion that Base is granted with no licence. License.requireFeature must still let calls go through when there is no licence.

While in loadLicense, I am swapping try-with-resources for an explicit close in a finally block. It ignores close errors, so a failed close no longer resets the licence to unlicensed as the old form did. The test loads the edited file straight into License.instance and checks three things. The raw instance reports Text, while PDF.hasFeature denies both Text and Base. It then resets to unlicensed in a finally block, so later tests are not affected.